The tournament content's bottom bar pads its modifier through an opaque one-letter helper, `androidx.compose.foundation.layout.c.G`. The name says nothing about what it does, so anyone reading the layout has to guess what happens to the modifier. It should call the helper by a descriptive name, so it is clear the surface is padded by 16 dp. The rendered result must stay exactly the same.

Inside the `shouldExecute` branch, TournamentContent calls `TopAppBarCallsKt.AppBottomAppBar`. It passes `Modifier.Companion` through `c.G` with `ComposeTextUtils.dpOf(16, composerImpl2)`, and the existing comment already says the surface is padded by 16 dp. The other arguments are the theme surface color, the defaults, the `TournamentComposableLambda` content built through `e_2.e` with key -752103495, and the flags 1572864 and 60. Sibling files are moving in the same direction, with `q2.r` becoming `SizeCalls.size` and `se.b` becoming `TextCalls.text`. So I'll route this call through the fully qualified `LayoutModifierCalls.padding` and keep every argument identical.

This is a rename only. Changing the dp value, the color lookup or the composer flags is out of scope. I still need to check that `LayoutModifierCalls.padding` exists with the same (Modifier, Dp) signature and behaves the same as `c.G`, and that any other callers of `c.G` are handled consistently. A test should confirm the bar still gets 16 dp of padding.